On the profile-completion screen, tapping submit with a valid ID card number sends the registration right away, even when the duplicate-ID check then reports that the card is already in use. The user sees the "ID has been used" toast, but the registration has already gone through. The submission should wait for the duplicate check and go ahead only if the card is not taken. Separately, the employee-number lookup can crash the screen when the server gives no body or no data. In that case the department field should show "暂无" and the screen should stay up.

At present, once `IDCardUtils.isValidatedAllIdcard(idCard)` passes, the submit path enqueues the `testCard` call with the `TestCard` callback and then calls `goSubmitAgain()` on the next line. The enqueue is asynchronous, so the submission never waits for the answer. `TestCard.onResponse` can only show the_id_has_been_used after the fact. The fix is to take `goSubmitAgain()` off the submit path and call it from the callback's else branch, that is, whenever the parsed bean does not show a 200 with non-null data other than "0". I considered keeping the call at the submit site behind a flag that the callback sets, but a callback already exists for this decision, so moving the call into it is simpler. I'd also check what the failure branch of `TestCard` does: if the check itself fails, the user is probably left with no submission and no feedback. A comment at the enqueue site should say that submission now happens in the callback.

The number-lookup callback calls `response.body().string()` without a null check. Retrofit gives a null body on non-2xx responses, so that throws. I'll guard the body so `s` stays "". `new Gson().fromJson("", BaseBean.class)` returns null, and the next `baseResultBean.code` would then crash, so a null bean returns early and leaves the screen unchanged. On the non-400 branch `bean.data` can be absent, so the department falls back to "暂无", which is the text the 400 branch already uses.

Tests should pin down that `goSubmitAgain` runs only after a test-card response that does not show the card as used. It should not run when the code is 200 and data is non-null and not "0", and the submit tap alone should not trigger it. For the number lookup, a null body, an empty string, and a success payload with null data should leave the activity running, with "暂无" in the null-data case.